The `Item` field that holds an item's containing folder is called `startId`, yet every store writes and reads it as the `parentId` column, and callers such as the single-folder selection check treat it as the parent. The misleading name makes folder code hard to read and easy to misuse. It should carry a name that says what it holds, with no change in behaviour.

Today `Item.startId` holds the id of the folder an item lives in. WayPointStore and RouteStore put it into the "parentId" column and load it back from there. The list fragments set it when moving items into a folder. `isSelectionInSingleFolder` compares each selected child's `startId` with the selected folder's key. The name suggests a range start, especially next to `endId`, which the stores fill from `global_id`. That makes the folder logic hard to follow. I am renaming the field to `parentId` and documenting it rather than adding an accessor, because the field is already used directly everywhere.

This is a pure rename. The -1 default and every comparison stay as they are, so behaviour does not change. Every reader and writer has to move to the new name, including the Kotlin activity, the fragments, the stores and the tests. The fragment's doc comment also needs updating. `endId` keeps its odd name for now. The existing store and screen tests that assert the parent after `updateParentIds` cover the rename.